The click listener for the lecture buttons uses placeholder-style names: a parameter called `it` and a local called `lectureRecordingActivity2`. These make the handler harder to read and review. The parameter and the local should have meaningful names. Behaviour must stay exactly the same.

`LectureButtonListener.onClick` takes a `View` named `it`. It switches on the stored `kind` and acts on whichever screen instance is current when the click happens. In the default branch it reads `LectureRecordingActivity.instance` into `lectureRecordingActivity2`, null-checks it, and calls `stopRecording()`. Those names read like generated placeholders. The trailing "2" suggests a second variable of the same name exists, but this branch has none.

I'll rename the parameter to `view` and the local to `recording`. I'm keeping it a pure rename rather than also folding the duplicated `break` statements or restructuring the switch, so the control flow stays visibly identical. The neighbouring classes are getting the same kind of naming cleanup. I need to check that nothing else in the method uses `view` or `recording`. A test should pin down that the default kind still calls `stopRecording()` when an instance exists and does nothing when `instance` is null.